The notification render message interfaces, such as ActionOrBuilder, still expose their string-bytes and raw-data accessors through types from the `unnamed` package and extend that package's MessageOrBuilder. Callers that work with standard protobuf-lite types cannot use these messages directly. The read interfaces should present the usual protobuf-lite contract, with byte accessors returning `com.google.protobuf.ByteString`, so they fit into existing lite tooling and code.

Today ActionOrBuilder extends the `unnamed` MessageOrBuilder, and every bytes accessor returns `unnamed.ByteSequence`. That covers getTextBytes, getUrlBytes, getRequestData, getAccessibilityLabelBytes and the indexed getMetaTagBytes. The Action class is being rebased onto GeneratedMessageLite, and its overrides now return ByteString. The interface therefore has to change in step, or those overrides stop compiling. I switch the parent to MessageLiteOrBuilder rather than the full MessageOrBuilder. These classes extend GeneratedMessageLite, which only satisfies the lite contract. I also keep the getter names and parameters exactly as they are, so existing callers only see the return type change. The String-returning accessors, the icon getter and the has-methods stay untouched.

The same swap has to happen in the sibling interfaces (DestinationOrBuilder, CollapsedInfoOrBuilder, ExpandedInfoOrBuilder, SimpleExpandedLayoutOrBuilder) and in their message classes. Any remaining callers that consume ByteSequence probably need a look too. Edge cases include empty text, where the setters map a zero-size value to "", and getRequestData, which defaults to ByteString.EMPTY. A test should check that getTextBytes round-trips UTF-8 text, including non-ASCII text, through copyFromUtf8. It should also check that an unset requestData yields an empty ByteString, not null, and that getMetaTagBytes(index) matches getMetaTag(index) encoded as UTF-8.